The analytics runnable in this package still targets a `DialogHost` with a `showDialog` call. The class it really works with is the user tracker and its reporting routine. The runnable should hold and invoke that tracker so the name reflects what the code does and it lines up with the renamed classes.

Today `DialogRunnable` keeps a `DialogHost` in `factory`, takes one in its constructor along with six strings, and its `run()` passes them on to the static `DialogHost.showDialog`. That matches the class name, but the collaborator it belongs with is `UserTracker`, whose static `doReport` takes the same seven arguments. Across the project, names are being brought in line with what the code actually does, for example the login callbacks' `cancelLoading` and `showWebCaptcha`. This class should follow the same pattern.

The change I plan is narrow. I retype the field and the constructor parameter to `UserTracker`, and I call `UserTracker.doReport` with the arguments in the same order. The comment in `run()` already records that order: title, message, positive, negative, tag, cancel. I will keep the parameter name `paramDialogHost` and the class name for now, so the rename doesn't grow. I still need to check that `doReport` exists with a matching signature, and to find where `DialogRunnable` is constructed so those callers pass a `UserTracker`. A test should confirm that `run()` hands all six strings to `doReport` unchanged and in constructor order.